Our GraphQL operation classes, including FetchFiitClubLessonInstanceQuery, type their operation name as the unclear `unnamed.e49` (in places `unnamed.QueryName`). They should use Apollo's real `com.apollographql.apollo.api.OperationName` type, so the code is readable and matches the library's interface across all operations.

FetchFiitClubLessonInstanceQuery implements `f9a` and returns a static OPERATION_NAME from `name()`. That constant is an anonymous `e49` whose `name()` returns "FetchFiitClubLessonInstance". The doc comment says this string must match the operation name in QUERY_DOCUMENT. `e49` is an opaque local alias with nothing to say what it means. It probably corresponds to Apollo's `OperationName`, and the sibling operations, both Java and Kotlin, are being moved to that type in the same way.

Here I only swap the import and change the constant's declared type, its anonymous implementation, and the return type of `name()`. The string literal and the `f9a` interface stay as they are. Retyping the interfaces themselves is a larger job that I still need to look at. I also need to check that `f9a.name()` is declared to return `OperationName`; otherwise the override won't compile. A test should check that `name().name()` still equals "FetchFiitClubLessonInstance".